When SSO login fails with a network error, an unknown error, or a server error that isn't an ErrorResponse with status "error", nothing is reported. Observers of the login result wait forever, so the UI can hang in a loading state. These failures should be reported as an unsuccessful login.

In the response `when` inside SsoLoginRepo, only one failure path gives a signal: a ServerError whose body is an ErrorResponse with status "error" shows a toast with its errorDescription. Every other ServerError, every NetworkError and every UnknownError falls through an empty branch. Whatever observes the login-success LiveData from the view model never hears back. A loading indicator or a disabled button probably stays stuck.

The fix is to post false to `viewModel.getLoginSuccessMutableLiveData()` on each silent path. That means the else branch of the ServerError check, plus the NetworkError and UnknownError branches. I leave the toast branch as it is, since it already gives the user feedback. Whether it should also post false is worth checking later. I use postValue because the callback may not be on the main thread. I also update the comment above the check so it says what the code now does. A test should feed each response type in turn. It should assert that false is posted for a non-error ServerError, a NetworkError and an UnknownError. For the status "error" case it should check that only the toast happens.